Tagged log calls in the SIP call runnable are written in a clumsy and fragile way. Before each message the code loops over every planted tree to set an explicit tag, then logs through a shared forest object. This is repeated at every call site: the call and account delete failures, the native endpoint log listener, and the account initialization error. The goal is for each of these to log in one step with the Calls tag through the standard Timber API, as the rest of the app is moving to. Messages, tags and levels should stay the same, and so should the surrounding control flow.

Right now each logging spot in SipCallRunnable reads LogTag.Calls.tag.value, loops over Logger.trees to set each tree's explicitTag, and then calls Logger.forest with wtf, v or error. That puts tagging state on every tree and takes two statements per log line. Timber already supports a one-shot tag on the next call, so Timber.tag(tag) followed by the level method does the same job. The sibling files, including the call dispatcher, the paywall runnable and the lifecycle observer, get the same rewrite. Keeping this file in step keeps the codebase consistent.

I map each call one to one: wtf stays wtf, v stays v, and forest.error becomes Timber's e. I keep the message strings and exception arguments exactly as they are. The control flow must not move. controller.call is still cleared after the delete attempt even if it throws. The account-init catch still calls ThrowableHandler.handle and returns before dialing. The log listener runs on pjsip's threads. Timber's tag is held per thread, so tagging there is probably fine. I should still check that nothing else relied on the explicitTag left set on the trees. I also want to confirm that Timber is planted with the same trees, so output still reaches the same sinks. The import of timber.log.Timber is needed. I'll leave the stale "every tree" comments, or reword them. Whether Logger still has other users needs a look before anything is removed.

A test should plant a recording Timber tree. It should then check that a failing call delete logs at the assert level with the Calls tag and the exception, and that controller.call is null afterwards. A second test should check that an account init failure logs at error level and stops before dialing.